In the contact-passenger step one view, collapsing the section hides the subtitle. The subtitle carries the expand chevron, so once collapsed there is nothing left to tap to expand the section again. The subtitle and its chevron should always stay visible, while the email input, phone input and spacer keep collapsing.

The subtitle text gets the tinted chevron as its end compound drawable. It also sits in the shared visibility block and is set to GONE whenever isExpanded is false. A collapsed section therefore loses its own toggle affordance and the chevron, which is probably what the user taps to expand. The fix is to take subtitleText out of the isExpanded rule and set it to VISIBLE unconditionally. I also want to rewrite the comment, which says four views share one rule, so it names three and says the subtitle stays visible as the toggle.

I am not moving the subtitle out of the method or adding another flag, because the chevron drawable is already set just above and the subtitle belongs there. It probably still needs a look whether the chevron reflects the collapsed state. A test should check that the subtitle is VISIBLE in both states and that emailInput, phoneInput and spacer are GONE when collapsed and VISIBLE when expanded.